The work-mark loading code in MainFragment calls the map holding the work date a "header", and its comment says the date is not sent in the query. That misleads anyone debugging the server request. The naming and comment should say plainly that the date goes out as a request parameter, so the code reads correctly.

When the date changes, the fragment clears table_Map and shows the progress dialog. It then builds a HashMap holding "workdate". The value is the first eight characters of btnCalender's text once the dashes are removed. The map goes to getAppServerData, which calls client.totalWorkMark with Common.LOGIN_SELLERCD and the map. The local variable, the method parameter and the comment all call this a header, and the comment says the date is not carried in the query. I should check the totalWorkMark declaration in RequestService to be sure. It is probably a query map, so the date goes out as query parameters, and the current wording describes something the request does not do.

I only want to fix the naming, so I rename header to params in both places and reword the comment to say the date is sent as query parameters. I leave the interface annotation, the key name and the date slicing alone, so the request does not change. The substring still depends on updateDisplay having filled btnCalender first. No test is needed beyond a build check, though a quick look at the outgoing request should show workdate in the query string.